On the wallpaper set screen, a failed image download is silent: no message appears, and a tap on the home or lock button can still set a picture that an earlier screen downloaded. When the download fails, the user should be told the wallpaper could not be loaded. The set buttons should then report that nothing is loaded and leave the current wallpaper untouched, so no unrelated image ends up on the device.

Today the screen keeps wallpaperBitmap in a static field, so it is shared across every instance. The download thread assigns it only when decodeStream returns, and the IOException handler is empty. If a second screen's download fails, the field still holds the first screen's bitmap, and a home tap hands that stale image to setBitmap with FLAG_SYSTEM. Nothing tells the user that anything went wrong. I could clear the static at the start of each download. I would rather make it a per-instance volatile field, because the screen should only ever set its own download. Volatile makes the write on the download thread visible to the main thread.

I also want applyWallpaper to refuse a null bitmap and show "Wallpaper not loaded". The download catch should post "Wallpaper could not be loaded" through runOnUiThread. The input stream should be closed and the connection disconnected. Separately, both setters leave the dialog open after an IOException. They should dismiss it and toast an error. The preview screen's Picasso onError should also hide the progress indicator and show the same load-failure toast. The tests can no longer null the static or poll it. They must poll the activity's own field instead.

A test should first open a screen that downloads successfully. It then opens a second screen with an unreachable URL and waits for the load-failure toast. After a home tap it asserts the "Wallpaper not loaded" toast and that no system wallpaper was set.